The onboarding view model is built on lifecycle helpers with unclear names: a live-data holder, two transformation helpers and a callback type whose single method is `H`, with values written through `o` and `m`. Readers cannot tell what the code does, and it does not line up with the standard AndroidX lifecycle API that the rest of the app is moving to. The class should use the standard lifecycle types and methods, with the same loading and filtering behaviour: loading shown at start, one fetch per filter change, and loading cleared on every report, including a failed one.

Today the view model holds two `q_2` fields, `filters` and `loading`, plus an `infographics` LiveData built with `f0_2.b` over `filters`. Its `l_2` callback overrides `H`. Inside, `f0_2.a` wraps `OnBoardingRepository.fetchInfographics` and clears `loading` through `m`. The comments pin down the meanings. `o` is the direct, main-thread write, used in the constructor and for `filters` in `load`. `m` is the posted update. From the shapes, `b` is a switch-map over a source that returns a LiveData, and `a` is a plain map. So the AndroidX equivalents are `MutableLiveData`, `Transformations.switchMap` and `Transformations.map`, with `androidx.arch.core.util.Function` and `apply` as the callback, and `setValue`/`postValue` for `o`/`m`.

I want a pure renaming to these types. A reworked pipeline, for example one that posts the loading flag differently or adds generics, would change timing. The current ordering is subtle. `load` posts `loading=true` but sets the filters directly, so the true value may land after the switch-map has already started a fetch. If I swapped posted and direct writes anywhere, I could change when loading shows or clears. So each `o` becomes `setValue` and each `m` becomes `postValue`, exactly. The raw, ungeneric types stay as they are for now. `getLoadingState` keeps returning the mutable type under its real name. The `onReport` clearing has to keep covering a null report from a failed request.

This only compiles if the whole project moves together. The other view models use the same helpers. The course card one casts to `q_2` and calls `m`/`o`. The session list one uses `b`, `a` and a callback type called `Employee` with `apply`. The events one already uses `Transformations` and `MutableLiveData` but still calls `b`, `a`, `l_2`, `H`, `o` and `m`. They all need the same mapping, and the `cl.l_2` import here gives way to the AndroidX `Function` import. I should probably also check whether anything else still references `q_2`, `f0_2` or `l_2`, so the old imports can go everywhere.

A test should pin down behaviour, not names. `getLoadingState` should be true right after construction. Each `load` should trigger one repository fetch for the new `OnBoardingRequest`, and switching filters should drop the previous source. Loading should become false once a report arrives, including a null one, and only while `infographics` is observed, because the map callback runs only then.